Many data classes default `systemAccessLevel` to the bare number 2, and nothing in them says which access level that is. Replace each literal with the named restaurant-level value from the permissions definitions. Readers then see the meaning, and the defaults stay tied to one source.

`DishMenuCategory` gives `systemAccessLevel` a default of `2` in its constructor, under the `systemAccessLevel` serialized name. The same hard-coded `2` sits in many other data classes and view entities: checklists, certifications, wine categories, ingredients, menu items, standards, custom questions and chat groups. The number only means something if the reader already knows the access-level scale. If that scale ever changes, every copy must be hunted down by hand. The permissions package should already define `Permissions.SystemAccessLevelType.Restaurant`, and I'll use that instead.

The default must keep the same value, so I need to check that `Restaurant` really equals 2 and is an `Int` compile-time constant that fits a constructor default. Parcelable and Gson behaviour should not change, because only the source of the default changes. Each file that does not already import `Permissions` needs the import, and the other entities need the same edit so no literal is left behind. A small test can construct `DishMenuCategory()` with no arguments and check that `systemAccessLevel` still equals 2.